The size-32 icon files in the design system expose their icons under opaque type names. Dragndrop, Dropdown, DropdownFlipped, Dxtrade, AddressBook and others are typed as `nlc`, and their fill is built with `dpl(ior.c(...))`. Anyone reading or consuming these icons cannot tell that they are Compose vector images with a solid colour fill. The public properties should be declared as the standard Compose `ImageVector`, and the fill should be written as an ordinary solid colour. Icon shapes, colours, caching and the Default/AutoMirrored split must not change.

Each getter in this file first checks a private nullable cache, `_dragndrop` or `_dragndropAutoMirrored`, and returns it when it is set. Otherwise it creates a builder with `mlc("Dragndrop", 32.0f, …)`, passing false and 224 for Default or true and 96 for AutoMirrored. It then makes a fill from `dpl(ior.c(0xFF0C0C0E))`, touches `f2p.a`, traces six dots through `rcp` path calls, and stores the result. The public properties and both caches are typed `nlc`. Nothing in that name tells a caller what the object is. Callers probably treat the value as an `ImageVector` already, so the types should say so.

My plan is to replace `nlc` with `androidx.compose.ui.graphics.vector.ImageVector` in both cache vars and both public property types. I will also write the fill as `SolidColor(Color(0xFF0C0C0E))`, which is what `dpl(ior.c(...))` appears to mean. The imports of `dpl`, `ior` and `nlc` then go away, and `mlc`, `f2p` and `rcp` stay as they are. I am not rewriting the builder chain into the `ImageVector.Builder` DSL. That would touch every path call, and the comments ask that the two getters' paths stay in step. It would also make a mechanical rename risky for geometry. The same substitution has to go into the sibling size-32 files (Dropdown, DropdownFlipped, Dxtrade, AddressBook and any others) so the package stays consistent. Any code that mentions `nlc` by name needs checking too.

The main risk is that `nlc` might not actually be `ImageVector`, or that `dpl`/`ior.c` might not match `SolidColor`/`Color`. If they differ, the file either fails to compile or renders a different colour. That needs confirming before the swap. A test should check three things for both variants. First, each getter returns the same instance on repeated calls. Second, the Default and AutoMirrored instances are distinct, and the AutoMirrored one reports auto-mirroring. Third, the name is "Dragndrop", the size is 32 by 32, and the fill colour is 0xFF0C0C0E.